The attach-card flow runs its phone and OTP steps inside AttachCardGraph, but it has no access to the account-graph analytics that those steps need for tracking. The wanted outcome is that the composable attach-card graph receives the same analytics object the rest of the app uses, so that the attach-card journey is tracked consistently.

AttachCardFragmentWrapper is a Hilt entry point. It injects a SnackbarEventBus and passes it into AttachCardGraph together with the card number, the pass-card flag and the navigation callbacks. AttachCardGraph now needs an AccountGraphAnalytics parameter, probably because its move to the screen-level phone and OTP destinations (accountPhoneScreen, navigateToOtpSms) expects the caller to provide analytics. A composable cannot inject this itself, so the fragment has to supply it. I add a second @Inject lateinit field next to snackbarEventBus and pass it as a named argument. This follows the existing pattern, which is why I don't use a ViewModel or a CompositionLocal here. AccountGraphAnalytics has to be Hilt-injectable; that still needs a check.

Any other caller of AttachCardGraph, including previews, must also pass the new argument or the build breaks. A test should confirm that the injected analytics instance reaches the graph and that the phone and OTP steps report events through it.